Zero-argument callbacks such as row clicks, icon buttons, sheet dismissals and refresh handlers are typed with the project's own Callable2 interface, and they use call() or getItems() as the method name. They should use Kotlin's standard Function0 with invoke() instead, so that the Kotlin-side UI helpers and the Java code agree on a single callback type.

PaymentCreationAction's constructor takes its four button actions as Callable2. Its invoke path, for kind 0, casts the stored fields back to Callable2 before passing them to MainDataSource.showPaymentItem. That method's signature is moving to Function0, and so are clickable, iconButton and modalSheet. The casts would then no longer match the target, so this class has to follow. I import kotlin.jvm.functions.Function0 and change the four constructor parameters and the four casts in the showPaymentItem call. The fields stay typed as Object and the other arguments are untouched. I could keep Callable2 and adapt at each call site, but every implementer (ListHolder, DateSaver, SelectTask, ReportStateCallback, the anonymous modalSheet callbacks) already returns Unit or a value from a single no-arg method. Switching the interface outright is simpler than wrapping.

The other Callable2 implementers and call sites need the same rename, including ListHolder's oddly named getItems becoming invoke. I still need to check that nothing is left referring to Callable2. A test should build a PaymentCreationAction with Function0 actions, run invoke, and confirm that clicking the row runs the first action.